The adventure ranking comparator no longer matches the adventure list holder it depends on. The holder now lives in a different package and keeps its ordered list under a new name, so the comparator doesn't compile. The comparator should work again against the current holder while keeping exactly the same ordering it has today.

In its UserAdventure branch, RankingComparator imports AdventureListHolder from the old adventure package and reads holder.adventures. That holder is now app.adventure.ui.AdventureListHolder, and the ordered list it exposes is previewAdventures. Sibling listeners are getting the same kind of rename update (viewModel.note, matchConstraintPercentWidth), so I'll treat this as a mechanical reference fix, not a behaviour change. I considered adding an adapter or accessor on the holder so the old name still resolves. That would just carry a stale name forward, so I'll point the import and every indexOf call directly at the new ones.

The ordering rules stay exactly as they are. If neither adventure is in the list, they compare equal (result stays at its prior value). An absent adventure sorts before a present one, which is the reverse of the facet branch. When both are present, they are ordered by list index. I'll change every indexOf reference, because leaving one on the old field would not compile. It's probably worth checking whether previewAdventures holds the same contents the old list did. A test should pin down all three cases: both absent, one absent on each side, and both present in list order.